On the red packet location map, dragging the map quickly fires several reverse-geocode lookups. Their replies can arrive in any order, so an older reply can land last and overwrite the address and the back_* fields with a place the user has already moved away from. Also, choosing the first range option draws its circle on top of whatever overlays are already on the map, so stale shapes pile up. The map should show only the current range, and the address should always match the last position.

Right now every camera move builds a RegeocodeQuery for the new latLonPoint and calls geocoderSearch.getFromLocationAsyn. The comment there already notes that several requests can be in flight at once. onRegeocodeSearched handles whatever comes back. When rCode is 1000 it updates the back_* fields, and otherwise it shows the "获取地址失败，请重新获取" toast. Nothing ties a reply to the most recent request, so a slow early reply wins whenever it arrives last.

I'll remember the point of the last query in a field, set right before the async call. When a reply comes in, I compare the point carried on its query, via getRegeocodeQuery().getPoint(), against that field, and drop the reply if latitude or longitude differ. I test this before the rCode check, so a stale failure doesn't raise the toast either. Exact double comparison is fine here because it is the same LatLonPoint object I handed in, not a recomputed value. I'd rather compare points than keep a request counter, because the result already carries its query, and a counter would need a mapping from reply to request that the library probably doesn't give. If the result, its query, its point or my saved point is null, I can't tell whether the reply is stale, so I let it through and the old behaviour holds.

For the range selector, case 0 should call aMap.clear() before drawCircle(true) so earlier overlays go away. I still need to check whether the other cases clear the map themselves, and whether clear() also removes a marker that should stay. A test should fire two queries, deliver the first reply last and confirm the fields keep the second result. It should also select case 0 twice and confirm only one circle remains.